In PayPacker's signing code, the variable called signature actually holds the unsigned source text, and the signer object is named signStr. That misleads anyone checking what gets signed. The names should match their roles, here and in the other packers that sign requests.

Right now PayPacker builds the "#$name=value" text that is handed to the signer and stores it in a variable named signature. It also names the SignByNc instance signStr. Then it adds signStr.sign(signature) as the signedData child. The names are swapped relative to what they hold. The real signature is the return value of sign(), not the string going in. When someone mirrors a reqParam change into the signed text, that confusion makes the code harder to check. I want signSrc for the input text and signer for the SignByNc object.

This is purely a rename. The concatenated content, the field order, the empty erpPid and the exception handling stay exactly as they are. Because of that, the signed output should not change at all. The other PayPacker variants, LoginPacker and HFB_Packer's StringBuilder use the same pattern, so they get the same rename. That keeps the names consistent across the bank packers. No test needs new assertions. Existing signing tests, if there are any, should still pass unchanged.